When the roast end time is moved in the finish panel, the live between-batch chart only shifts points added after the move. Earlier points stay at their old positions, so the chart shows a broken, misaligned curve. All existing points should follow the new end time.

OffsetCurveModel maps every source time through _timeFunction when it computes its values. After that, update only remaps the single time that changed in the source and calls setValue for it. That works only while the function stays fixed. The between-batch chart builds its function from between.getStartDate(), which changes when setOffset moves the roast end. So a later put lands at the new offset while older keys keep the old mapping. I can't see inside the function, but I can detect that it moved by applying it to 0. I'll remember that result as _shift in computeValues. In update, if the result differs, I'll recompute everything through replaceValues(computeValues()). This fits a plain shift and needs no change to how callers build the model. A non-translating function that changes elsewhere would still slip through, but offsets are the case that matters here.

The test should build the chart over a BetweenBatchModel and put a point at 1005000. Then it calls setOffset(-60000), puts another point at 1010000, and expects keys 65000 and 70000. That checks the earlier point moved too.